In StrongConfirmDialog, the field that holds the dialog's message text is named contentView4. The name is unclear and does not match okButton beside it. Give it a name that says what it holds, so the dialog reads easily and is simple to maintain. Behaviour must not change.

StrongConfirmDialog keeps two private view references. okButton clearly names its view. contentView4 is looked up from R.id.dialog_content in bindView and gets the message in onShown. The trailing "4" carries no meaning I can find in this class, and it hides that this view is simply the dialog's content text. I'll rename it to contentText, which matches the resource id and the TextView type, and reads alongside okButton.

The field is private, so only this class can use it. The only places to update are the declaration, the findView assignment in bindView, and the setText call in onShown. The layout id, the click listener, and the order in which views are bound and filled stay exactly as they are. This is a pure rename, so I don't need a new test. Existing dialog tests, if any, should pass unchanged, and a compile check confirms no reference was missed.